Any node that carries an explicit collection item info, such as a list or grid cell, currently makes `setCollectionItemInfo` throw. Accessibility node construction then fails for that node and screen readers lose its position. The node should report its own row and column index and span, with its selected state, to the platform. The existing selectable-group position handling should keep working.

Right now `setCollectionItemInfo` checks `SemanticsProperties.CollectionItemInfo` on the node's config and throws a `ClassCastException` whenever the property is present. Only nodes without it reach the later logic, which reads the parent's `SelectableGroup`. So the explicit item info is never passed to TalkBack, and any caller that does not catch the exception breaks. I want to read the property as the Compose `CollectionItemInfo` (which needs its import) and map it to `AccessibilityNodeInfo.CollectionItemInfo.obtain`. That takes rowIndex, rowSpan, columnIndex and columnSpan, passes false for the heading flag, and sets selected from `SemanticsProperties.Selected`, defaulting to false when that is absent.

I keep the existing parent-based flow after this block rather than returning early. A node that has explicit info and also sits in a selectable group may then get its info set twice, and the group-derived value probably wins. I still need to decide whether that order is wanted. A test should cover three cases. A node with explicit row and column values should get the same indices, spans and selected flag with no exception. A node without the property should behave as before. A node with explicit info but no `Selected` should report unselected.